The "already logged in" dialog in BaseActivity is built with single-letter builder calls whose meaning is unclear. The wanted outcome is that it uses the dialog library's named builder methods, so it reads plainly and stays maintainable, with no change in what users see.

`showAlreadyLoggedDialog` chains `E`, `e(false)`, `w`, `p`, `g`, `t(this::logoutFromDialog)`, `a(false)`, `z` and `b` on `MaterialDialog.Builder`. I can work out what each call does from its arguments and from the same letters elsewhere in the app. The search dialog in the navigation activity is built with `E` for a title, `z` for the OK text, `a(false)`, `w`/`p` with colours and `b` before `show`. So the mapping is `title`, `cancelable`, `positiveColor`, `negativeColor`, `content`, `onAny`, `autoDismiss`, `positiveText` and `build`. Renaming them in place keeps the builder order and the behaviour. Rewriting the dialog another way would risk changing it.

The dialog must stay non-cancelable and must not auto-dismiss, so `logoutFromDialog` has to close it itself. Its signature needs a look to confirm it fits the `onAny` callback. The same rename is needed in the welcome, login and navigation activities, and in the ActionBar and fragment transaction calls. A test should check four things: the "oops" title and the content show, the only button reads "log in", back does not cancel the dialog, and tapping the button runs the logout.